The HTTP callback handlers name their overridden parameters inconsistently: `i`, `str`, `s`, `th`, `e`, `responseBody`. In `BannerResponseHandler` this makes the callbacks harder to read than they need to be. The names should be descriptive and the same as in every other handler, so the code reads uniformly. Behavior must not change.

Right now `BannerResponseHandler` overrides `onFailure` and `onSuccess` from `TextHttpResponseHandler` with the parameters `i`, `responseBody` and `e`. `onSuccess` parses `responseBody` into a `JSONObject`, reads `code` with `getInt`, and on 0 goes on to `data.list`. `onFailure` has an empty body. Nothing is broken. The problem is only that every handler picks its own names, so a reader has to re-learn what `i` or `str` means in each file.

I'll settle on `statusCode`, `headers`, `responseString` and `throwable` everywhere and rename the uses to match, here only the `JSONObject` constructor argument. The other handlers and callbacks get the same treatment, including `onResponse` in `CollectStatusCallback`. Parameter names are not part of an override's signature, so dispatch is untouched. I'm not restructuring the parsing or swapping `getInt` for `optInt`, because that would change behavior. A compile check and the existing banner-loading path are enough to confirm nothing shifted.